When a request fails after its screen has already gone, the error has no subscriber left to take it. RxJava then treats it as undeliverable and passes it to the thread's uncaught-exception handler, which ends the app. A customer who leaves a screen while a slow or dropped request is in flight can see the app crash. Such network errors should be dropped quietly so the app keeps running. This needs a test in the root jobs' suite that holds it in place.

Today the app installs no RxJava error handler of its own. RxJava's default behaviour for an undeliverable error is to hand it to the current thread's uncaught-exception handler, and in a running Android app that ends the process. A network failure such as a timeout that arrives after the subscribing screen has been disposed is exactly this case. The real fault is not in any single request chain. It is that nothing at the app level catches errors nobody subscribes to.

Adding onError handling to each call site would be piecemeal and would never cover every case. So I'm setting one global handler in SquireApp's onCreate, after Timber is planted, through RxJavaPlugins.setErrorHandler with a handler from app.setup (RxErrorHandler.UNCAUGHT). Its exact behaviour for non-network errors still needs a look. The app-level comment and the test only say that network errors are dropped, so I won't claim more than that. The point is that network-kind RetrofitExceptions stop crashing the app.

The test belongs in RootJobsTest under J46, alongside the other app-wide behaviours, and the class KDoc needs a matching line. It starts the app and waits for "Squire SoHo". It then swaps the current thread's uncaughtExceptionHandler for one that records what it receives, restoring the original in a finally block so later tests aren't affected. With the recorder in place it calls RxJavaPlugins.onError with a RetrofitException of kind NETWORK wrapping an IOException("timeout"). It asserts that nothing reached the thread handler and that home is still showing. This pins the exact path RxJava's default would take, so if the handler were removed the recorded list would be non-empty and the test would fail.